In DeviceInfo, getAppVersionName and getAppVersionCode each declare a throwaway local, assign it from a conditional, and then return it. That makes two short accessors noisier than they need to be. They should read plainly while still returning "" or 0 when the context is null or the lookup fails.

Both methods now store the result of a ternary in a local called ver and return it on the next line. The ternary gives "" or 0 when context is null. Otherwise it reads versionName or versionCode from getPackageInfo on the package name. Any exception is caught and turned into the same fallback. Returning the ternary directly is the smallest change that drops the extra variable. The existing comments still describe the behaviour, so I keep them. The try/catch stays as it is, because the package lookup can still throw. I am not changing how either fallback works.

The same tidy-up fits a few other spots, so I'm doing them together. In HttpManager the qualified HttpManager.this becomes this. In FileIOManager the redundant bit local goes. In NetStateInfo the casts on already-typed enumerations go, along with toString on a String. Tests should pin down that a null context gives "" and 0, and that a real context gives the package's version name and code.